Cancelling a playlist expansion before it starts misbehaves: the cancellation notice is sent early using the current playlist's id, which can fail when there is no current playlist, and it is not reported the same way as a cancel that arrives mid-build. A cancellation should be reported once, consistently, against the requested playlist.

When cancelRequested is already set, the early branch sets the status to CANCELLED_EXPANDING, calls broadcastError(null, current.id) and nulls expanded. The neighbouring else branch guards against current being null, so current.id here can probably throw. Even when it does not, the id differs from the playlistId used by the later post-build check, and that later check only looks at playlistExpander.isCancelled(). So a pre-start cancel broadcasts from a different place, with a possibly different id, and then falls past the cancel check into whatever handles a null expanded.

Rather than patching the early broadcast with a null guard, I drop it and let the single post-build check own cancellation by testing cancelRequested alongside playlistExpander.isCancelled(). Both paths then set the status and broadcast once with playlistId. A test should cancel before expansion with no current playlist and expect exactly one error broadcast carrying playlistId and no exception.